The social account check methods are named checkGoogle2 and checkFacebook2. The "2" suffix means nothing and makes readers wonder whether an older variant exists. They should have plain names, checkGoogle and checkFacebook, and callers should behave exactly as they do now.

LoginViewModel calls socialAccountStatusProvider.checkGoogle2 when a Google sign-in returns SignInSuccess. The result is subscribed on io and observed on main, and an error pushes GOOGLE onto socialNetworkSubject. Facebook results go through flatMapSingle into checkFacebook2, also on io then main, and end in socialStatusSubject. The repository defines both methods with a "2" suffix. Its doc comments explain what they return: StatusUnknown for unexpected replies, a Single error for a failed call. Nothing in them needs a separate name. I am renaming only. Keeping thin aliases for the old names would leave the confusion in place.

The rename touches AuthRepository and these two call sites. Every other caller of checkGoogle2 or checkFacebook2, including test doubles or mocks of the provider, still needs a search, or compilation will fail. The Google arguments (token, name, email) and the Facebook accessToken stay the same. So do the scheduler chains and error handling. Existing tests should pass once their references are renamed, and they should still confirm that a Single error for Google reaches socialNetworkSubject.